The data binding classes in the UI binding package depend on a binding-component type and on lifecycle methods whose names, such as G, J, L, P and R, are opaque. No one can tell from these names which data binding callbacks they implement. The classes should use the standard androidx data binding API names and types. Then they read and compile like normal generated bindings, and they work with the real ViewDataBinding base.

ListContentBinding takes an I1.c_2 component in its constructor. It overrides G, which clears mDirtyFlags under the lock, and J, which reports whether the flags are nonzero. It overrides L, which sets the flags to 1 and then calls R, and P, which returns false. Going by their bodies, these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable. I rename them to those names and type the parameter as androidx.databinding.DataBindingComponent. ViewDataBinding also declares the abstract onFieldChange(int, Object, int), so I add an override that returns false, because this layout observes no fields.

The sibling bindings (RecyclerOnlyBinding, RecyclerFlipperBindingImpl, RefreshableListBindingImpl, ListBinding2, TableViewBinding) need the same treatment. Each base class, such as AbstractRecyclerBinding, must accept DataBindingComponent, and that base still needs a look. The dirty-flag behaviour stays as it is: invalidateAll overwrites the flags with 1 rather than OR-ing them in. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.